Several Kotlin files import RxJava types under unclear aliases such as f_2 for Observable and MainThreadSchedulers for AndroidSchedulers. This makes signatures hard to read and search. The code should use the plain library names everywhere, with no change in behavior.

Today SecurityManager imports io.reactivex.Observable as f_2 and AndroidSchedulers as MainThreadSchedulers. So authenticate declares a return type of f_2<SecurityResult> and calls MainThreadSchedulers.mainThread() for both subscribeOn and observeOn. Other files use the same pattern, including f_2 for Observable, h_2 for Single, a_2 for BehaviorSubject and IoSchedulers for Schedulers. The aliases add nothing. They hide which type a signature exposes and break search by real type name. I will drop the `as` clauses and write the real names at each use. Keeping the aliases and documenting them would still leave two names for one type.

This is a rename only. The schedulers, the doOnDispose call to strategy.cancelAuthenticate(), and the returned type all stay the same, because Kotlin import aliases are purely compile-time. I still need to check each file for a local symbol that would clash once the full name is imported. There is no runtime behavior to test. A successful compile plus the existing tests covering authenticate is enough to confirm it.